Our Android SDK version checks use bare API level numbers such as 19 and 17. That makes them hard to read and review, because you have to remember which release each number is. The checks in KeyboardPatch's enable and disable, and elsewhere in the utilities, should name the release they mean. Behaviour must not change.

KeyboardPatch sets the soft input mode on the activity window in both enable and disable. It then adds or removes onGlobalLayoutListener on decorView's view tree observer only when Build.VERSION.SDK_INT >= 19. The comment below the check explains that under API 19 only the soft input mode changes and no padding is applied. The number is correct, but a reader has to know that 19 means KitKat. AppUtils.isNavigationBarShow has the same issue with 17.

My plan is to compare against Build.VERSION_CODES.KITKAT in both methods, and against JELLY_BEAN_MR1 in isNavigationBarShow. These constants have the same values as the literals, and the comparison stays >=, so the boundary device behaves as before. I will keep the existing comment, since it still explains the lower-API path. Other bare SDK_INT comparisons in the project probably need the same treatment, so I'll search for them. No new test is needed. A check that listener registration still happens on API 19 and later, and not below, would confirm nothing changed.